Three problems with the JMS sender utility. First, sending an ID list to Lead Manager never delivers the list: the queue gets a fixed greeting text instead. Second, when a send fails partway, the connection, session and sender stay open. Third, two threads transferring at the same time can overwrite each other's shared JMS objects, so messages go to the wrong queue or fail.

ID lists should arrive on the queue exactly as passed. Resources should be released after every attempt. Concurrent transfers should each reach their own queue. Cleanup after a half-finished setup must not crash either.

All JMS state in this class lives in static fields: context, connection, session, sender and the message objects. Each transfer calls a setup method that rebuilds those fields and then a send method that uses them and calls closeAll. The send method that sendId reaches through sendObjectMessage logs "Starting Send ID List" and takes pIDList. It never uses that list. It sets txtmessage to "Hi This is JMS messge from Leads" and sends that. The javadoc on sendId even says it relies on txtmessage. So the receiver gets a greeting instead of IDs. The setup that pairs with this path is ProjectsSenderLM, which prepares objMessage. The fix is to put pIDList into objMessage with setObject and send objMessage. I also need to correct the sendId comment to name objMessage and ProjectsSenderLM.

Second, every send method calls closeAll only on the success path, right after sender.send. If setText, setObject or send throws, the catch blocks log the error and return false, and nothing is closed. The next setup then overwrites the fields, and the old connection is lost. I'll move closeAll into a finally block in each of these send methods. The existing comment about closeAll swallowing its own errors still holds, so the flag is set only after send returns and cleanup can't change the result.

With closeAll now running after failures too, it can be reached after a setup that stopped early and left some fields null. As written, it calls sender.close() first. A null sender throws a NullPointerException, which lands in the generic catch, and nothing after it gets closed. I'll guard each close with a null check. I'll also clear all four fields in a finally block. Otherwise a later setup that fails halfway could leave closed objects from the previous run in the fields, and the send would go through them. The first close failure still skips the closes after it; I'll state that plainly in the javadoc rather than hide it.

Third, concurrency. Because setup replaces shared fields, a Bidtool transfer on one thread and an LM transfer on another can interleave. One thread's setup swaps the sender under the other's send, or one thread's closeAll closes the other's session. Giving each call its own local objects would be the cleaner fix. But it means reworking every setup and send pair and the public setup methods callers already use, such as ProjectsSenderLM. Marking the public entry points synchronized is much smaller. That covers transferContactToBidtool, transferContactToLM, transferProjectToBidtool, transferProjectToLeadManager and sendId. Each transfer method does its setup and send inside one call, so holding the class lock makes the pair atomic. sendId only covers the send half, since its caller runs ProjectsSenderLM separately. I'll note the synchronization in the class comment.

Edge cases: a transferProjectToLeadManager call with an empty list still ends in its catch and returns false, as documented. A false JMS flag still skips the send. Nothing about the sweep-table insert path changes.

Tests should pin down two things. The first is that ProjectsSenderLM followed by sendId with a list puts exactly that list on the LM project queue and returns true. The second is that transferContactToBidtool on one thread and transferContactToLM on another, run in loops, all return true, and every ID is received on its own queue, the contact queue or the LM contact queue respectively.